Sending from the compose/reply screen has three problems. Forwarding a message that has no saved draft yet only saves the draft, and the user must tap send again. Any tap on send, even one rejected for a missing subject or empty text, stops the draft from being saved afterwards. The empty-message check looks at the assembled body rather than what the user typed, so a blank reply gets through. Forward should send in one tap, drafts should keep saving until a send actually starts, and blank text should be refused.

Right now the send branch in ItemClickListener sets frag.canSave = false before it does anything else. When a forward ("reenviar") has an empty draftPubId, it turns canSave back on, calls saveMessage(false) and returns with sendAnyway = false. The forward stops there, and the user has to tap again. On every other path canSave stays false, including when the subject or text check fails, so later focus-change saves are silently dropped. The text check uses body.isEmpty(). That is probably the composed body, which can hold more than what was typed, so it misses a message that is empty or only whitespace.

I want to chain the send onto the save instead of adding a second button path. The server has to hold the forwarded files in a draft first. So saveMessage takes an optional callback, SaveMessageEitherHandler runs it only after a successful save, and the callback just calls onClick(v) again. On that second pass draftPubId is set, so the normal send path runs. If the save fails, nothing is sent, which is the right result. I should check that setDraftPubId really fills draftPubId before the callback runs, or the re-click would loop. The canSave = false moves to just before showLoading, once validation has passed. The text check reads etMessage on ComposeReplyBinding and uses isBlank.

Other places change to match. ActionClickListener no longer clears canSave. The file picker does that itself and restores it when nothing is picked. The focus listener compares against a separate messageText. Tests should pin down that a forward with no draft saves once and then sends. They should also check that a rejected send leaves saving enabled, and that whitespace-only text shows "Redacte su mensaje".